After a member agrees to the MWB v2 data consent, nothing takes them into the questionnaire itself. Agreeing should open the questionnaire for the right submission, card type and questionnaire type. Otherwise the onboarding flow stops at the consent screen.

The Navigator interface already has static helpers that start screens by class name. Some set the class name on an Intent and add extras like "cardTypeKey". Others go through Screens.open. There is no way yet to open the MWB v2 questionnaire screen, MWBV2QuestionnaireActivity, with what it needs. I add a static openSubmission helper taking the activity, a long submissionId, the cardTypeKey string and a long questionnaireTypeKey. It starts the activity by name with those three extras. I start it by name rather than by class, like its neighbours, because the questionnaire module is probably not a direct dependency here. Screens.open takes no extras, so I build the Intent directly, as the card-type helper above does.

The privacy policy screen's agree button still needs to call this helper with the keys it was given. Its onboarding caller also has to pass those keys along. Both are worth a look. The test should click agree on MWBV2PrivacyPolicyActivity. It should then assert that the next started intent names the questionnaire class and carries questionnaireTypeKey 93, the typeKey from the published questionnaire.